EnvelopRequestClient turns whatever object the server sends back into a Java object. It should accept only response sets and the HashMap and String values they carry, and reject anything else. Its secure send also fails for https URLs that give no port. Those should go to the scheme's default port.

Today send() wraps the connection's input in a plain ObjectInputStream and returns readObject(), so any serializable class on the classpath gets built from the reply. RequestClient has the same pattern, and it gains a nested ResponseInputStream whose resolveClass allows only ResponseSet subtypes, HashMap and String. That class is package-private and static, and EnvelopRequestClient probably lives in the same package, so I reuse it as RequestClient.ResponseInputStream. A second copy would drift. A rejected class raises InvalidClassException inside the existing try, so the caller still gets CSSException -10702004 ("获取返回报文失败！") with no new error path.

In secureSend, url.getPort() returns -1 when the URL has no port. The https Protocol then gets an invalid port, which it probably rejects. Falling back to url.getDefaultPort() fixes that, and RequestClient gets the same fix. Tests should cover two things: a serialized Date in a reply must surface as the read-failure code, and a portless https URL must reach 443.